The download record writers that save progress, visibility, size, path and type to the `download_files` table do not line up with Room's statement API. They hold the statement they acquire from the DAO as a project-local query type and call an `executeUpdate` method on it, which is not what Room's shared statements provide. The writers should work directly with what Room hands back, so that progress updates, whether matched by download id or by row uid, are actually stored. Download progress and file details must survive in the database for the downloads list to show correct state.

In `DownloadFileUpdater.call()`, mode 0 acquires `itemDao.downloadProgressStatement` and any other mode acquires `itemDao.progressStatement`, both through a cast to `SharedSQLiteStatement`. Each branch binds parameters 1 to 6 in placeholder order: progress, visibility, size, path, type, then the row key. Null path and type go in as SQL NULL. The update runs inside a transaction, and `setTransactionSuccessful` is reached only if it does not throw. The finally block ends the transaction and, by the comments, returns the statement to the shared pool. The trouble is the local variable type, `app.sqlite.DatabaseQuery`, and the `executeUpdate()` call. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, and that interface exposes `executeUpdateDelete()`. So the current code probably does not compile against Room, or only works through a wrapper that needs a look.

I'll type the acquired statement as `SupportSQLiteStatement` and call `executeUpdateDelete()`. It returns the affected row count, which this path can ignore because a missing row is not an error here. Another option the old DAO interface suggests is calling its annotated `update` or `updateByDownloadId` methods. But `ItemDao` is becoming a concrete class that owns the shared statements, and `DownloadStatusUpdater` moves from `dao.rename` to the same acquire, bind, execute and release form, so I'll follow the statement pattern. The binding order, null handling and transaction flow stay as they are.

`DownloadFlagUpdater` needs the same swap. Any other user of `DatabaseQuery` still needs a look. Tests should check that mode 0 updates only the row with the matching download id and the other mode only the row with the matching uid. They should also check that null path and type are stored as NULL, that the columns land in the right order, and that a throwing update rolls back and still releases the statement.